Presenters in the app extend two different classes that are both named BasePresenter, one in the mvpart base package and one in its mvp package. Which one a presenter gets depends on its import, which is confusing. All presenters, including FriendDetailPresenter, should share one presenter base class.

FriendDetailPresenter extends com.qing.mvpart.base.BasePresenter. Its model type is FriendManageRequest and its view is FriendManageContracts.FriendManageView. Other presenters such as WifiPresenter and AlbumPresenter import com.qing.mvpart.mvp.BasePresenter instead. Two classes share a simple name in different packages, so a reader cannot tell which contract a presenter inherits. A wrong import still compiles and quietly picks up the other behaviour. I am moving every presenter onto the single base in the mvp package, AbstractPresenter. I am not keeping either BasePresenter, because both names would then stay in circulation and the same mix-up could return.

For this file the swap is only the import and the extends clause. The generic arguments and the FriendManageBase interface stay as they are. I still need to check that the new base accepts the same constructor arguments. I also need to check that it exposes whatever model and view accessors, and whatever lifecycle hooks, this presenter relies on when it loads devices, renames the friend and deletes the friend. Every other presenter has to move at the same time. Javadoc that still says BasePresenter, as in AddWayPresenter, is probably worth updating too. A test should confirm that the presenter builds with its model and view and still drives view callbacks after the switch.